Across the food screens, every lookup of a view by its id carries an explicit cast to the widget type: the food image, the portion text, the four meal-type buttons, and the sorting bars and sorting buttons on the results screens. These casts repeat what the variable or parameter type already says. They make the setup code longer and harder to scan. The wanted outcome is view lookups in these activities with no redundant casts. Behaviour must not change: the same views are found and set up as before, and the code still compiles cleanly.

Today the activity looks up its views through the shared findView helper and casts each result by hand. In setData the food image is cast to RemoteImageView and the portion text to TextView. The four meal-type buttons are each cast to RadioButton before being passed to initMealTypeButton along with their MealType and the default meal type. onActivityResult casts the food image again, and so does the runnable in the successful food-details callback. Every cast names the same type that the declaration or parameter on that line already states.

The casts exist because findView has returned a plain View. If the helper is generic over a View subtype and returns whatever the call site expects, every one of these casts is redundant. I am relying on that signature for the base activity, so I need to confirm it there before touching the call sites. Where a value is assigned to a typed local, assignment alone fixes the type. Where findView is passed straight into initMealTypeButton, the parameter type has to drive inference. That works with Java 8 target typing but probably not under an older source level, so the project's language level needs a look. I could keep the casts in argument position to be safe, but I want every call site to read the same way. The same cleanup belongs in the other activities that use the helper for sorting bars and buttons and for the food image.

Inference does not change runtime behaviour. A cast still happens, just implicitly at the call site, so a wrong id still fails with a ClassCastException on the same line as before. Nothing about which view is found, the meal-type defaulting, or the image loading changes. One risk is overloading: if initMealTypeButton, or a sorting initializer, has overloads taking different View types, inference could become ambiguous. I should check that each has a single signature.

After the casts go, some imports may only have been used by the casts. RadioButton and TextView are probably still referenced elsewhere in this file, for example in the initMealTypeButton signature, but I should let the compiler and lint flag anything unused rather than assume.

No new logic needs a unit test. The real check is that the module compiles at its configured source level. Beyond that, a smoke run of the food details screen should show the image, the portion count when present, and the default meal type pre-checked. The sorting bars on the results screens should still appear or hide according to displaySortingBar.